The listener adapter in our media playback code refers to extractor types through opaque short names such as I2.o_2, J2.a_2, N2.c_2 and O2.b_2. Nobody can tell from reading it which extractors the factory cases produce or what type the reflective FLAC and MIDI lookups are cast to. We want the adapter to use the real media3 extractor types, so that the AMR, FLAC and FLV cases and the reflective lookups say plainly what they are. Runtime behaviour must not change.

Right now ListenerAdapter switches on `kind`. Case 0 of `apply_2` casts its value to I2.o_2 and returns the class's simple name. The reflective branches load the FLAC and MIDI extractor classes by name, call `asSubclass(I2.o_2::class.java)` on them, and fetch their constructors. Case 12 only does this when FlacLibrary reports it is available, and otherwise returns `constructor`. `d()` returns an array of I2.o_2 holding J2.a_2 for kind 14, N2.c_2 for kind 15, and O2.b_2 for anything else. The names are unclear, but usage says I2.o_2 is the media3 Extractor interface. The three factory results line up with AmrExtractor, FlacExtractor and FlvExtractor, which is how I plan to map them.

My approach is to import androidx.media3.extractor.Extractor and the amr, flac and flv extractors, then swap them in at every spot. I'd rather do that than add typealiases over the short names, because an alias keeps the opaque type in the signature and leaves the mapping buried. There is one subtlety. The reflective FlacExtractor under androidx.media3.decoder.flac is a different class from androidx.media3.extractor.flac.FlacExtractor. Since it is loaded by a string name, there is no import clash. The existing `asSubclass` check keeps working as long as Extractor really is the type that I2.o_2 stood for.

Other places still need checking. The interface that declares `d()` probably still says `Array<I2.o_2>`. That declaration has to agree with the new return type, otherwise the override won't compile. Any other callers of J2.a_2, N2.c_2 and O2.b_2 probably need the same rename. A test should pin down that `d()` returns exactly one instance of AmrExtractor for kind 14, FlacExtractor for kind 15, and FlvExtractor for any other kind. It should also check that kind 0 returns the extractor's simple class name.